The ad readiness helper still takes the project's own callback type for its actions. It also relies on its own Unit and Intrinsics types and on two unclearly named wrapper classes to run them. The ad managers now pass standard Kotlin zero-argument functions, so the helper must accept those. The wait-then-run-on-main-thread behaviour and the run-in-background behaviour must stay the same.

Today `runWhenReady` checks its argument and blocks on `readyFuture.get()`. It then posts to `MainThread.handler` an `i_2` built from the action and the number 5. `runInBackground` wraps the action in an `x0_2` with the number 2 and hands it to the two-thread `executor`. What those wrappers do beyond probably invoking the callback is unclear from their names. They tie this class to odd helpers in unrelated packages. The loader tasks in the app-open and interstitial managers now extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Once that holds, a `PlayCallback` parameter here probably no longer fits what they pass.

I switch the parameters to `Function0`, using `Function0<Unit>` for the background one. I import Kotlin's `Unit` and `Intrinsics` and drop the project aliases. Instead of keeping the opaque wrappers or writing a new Runnable class, I pass `action::invoke` as the Runnable. The handler and the executor then just call the function and discard its return value. The null check and the surrounding try/catch around posting stay. Any other callers of these two methods still need a look to confirm they now pass `Function0`. A test should pin down three things. `runInBackground` invokes the action exactly once on an executor thread. `runWhenReady` does not run the action before `markReady()`. After `markReady()` it runs the action once on the main looper.